The referral screen's contact-picking flow opens several database cursors from the content resolver and never closes them. Each time a user picks a contact to share a referral by email, these cursors leak. That can trigger strict-mode warnings, waste memory, and eventually exhaust cursor resources. Every cursor opened in this flow should be released once its results have been read, and picking a contact should otherwise behave exactly as before.

In onActivityResult, the first query is called inline purely to test moveToFirst. Its result is never stored, so nothing can close it. The second cursor, emailCur, is looped over to rewrite the stored "emails" set and reshow the list dialog, and it is also left open. In two other places further down, a cursorEmail is queried to read the Email.ADDRESS column into actionText, and neither is closed before the code goes on to startActivityForResult. The cause is the same everywhere: cursors are treated as throwaway values.

I'll pull the inline query into a local, contactCur, so it can be closed after the if block. I'll close emailCur after its loop, inside the if where it was created. I'll close each cursorEmail right after actionText is read and before the null check, because nothing uses the cursor after that point. Try-with-resources or finally blocks would be more robust, but plain close calls keep the control flow and the dialog behaviour untouched. One thing still needs a look: query can return null, and that would throw either way. A test should pick a contact with and without email rows and check that no leaked-cursor warning appears and that the same list dialog or activity result follows.